Gaia projectiles misbehave when they were not created by the player constructor or have lost their owner. An upgraded projectile rebuilt elsewhere, such as the client's copy, does not turn back on a block hit, because the hit check ignores the synced upgrade state. A returning projectile whose owner is gone or is not a Player keeps drifting on the server. Upgraded projectiles should turn back consistently, and orphaned returning ones should be cleaned up.

Right now the block-hit branch reads the plain `isUpgraded` field. Only the player constructor sets that field, so any other instance sees false and goes down the discard path, even when the synced IS_UPGRADED flag says the projectile is upgraded. I'll switch that check to `isUpgraded()`, which probably reads IS_UPGRADED, so the server and client agree. The server's turn at tick 12 still reads the field, and the doc comment on it needs updating to describe both readers. I won't fold the field away entirely, because that turn depends on it.

The returning path only homes when `m_19749_()` is a Player. Otherwise the projectile just keeps moving along `flightDirection`. After an outbound hit, that direction is zero, so an orphaned projectile probably sits in place indefinitely. I'll add an early server-only exit, guarded by `!f_46443_`: when the projectile is returning and the owner is not a Player (which covers a null owner), it spawns the discard particles, calls `m_146870_`, and returns. The client is left alone, so its copy keeps moving until the server's removal reaches it. Tests should check two things. First, an upgraded projectile with the synced flag but the field false turns back on a block hit. Second, a server-side returning projectile with a missing or non-Player owner is discarded on its next tick.